The RPC tasks hold the future returned by the mail and Slack service stubs under the type e_2, imported from com.google.a.g.a, whose name is unclear. It is hard to read, and it ties every call site to an odd package. The tasks should use Guava's ListenableFuture so the code reads clearly.

Today ListUnsubscribeTask imports e_2 from com.google.a.g.a. It stores the result of mRpc.newMailServiceStub().listUnsubscribe(nr) in an e_2<o> and passes that to mRpc.processBlockingCall. The name carries no meaning. Other tasks use the same pattern, such as SyncInteractionsTask, ListThreadsTask, PostRegistrationsTask and the Slack and account tasks, so this is a project-wide swap rather than a local fix. I'll change the import to com.google.common.util.concurrent.ListenableFuture and retype the variable.

This only compiles if the stub methods and processBlockingCall are declared in terms of ListenableFuture. Those signatures still need a look, and probably change alongside. I also need to check that the standard Guava package is on the build path. I leave the com.google.c.o import alone, since it is a separate type and not part of this task. Runtime behaviour should not change. The useful check is that every task builds and still gets its reply through processBlockingCall.